The account tests miss two things. The logout test checks the relogin button and the cleared login state, but not what the personal centre shows. The user's name should appear while logged in, and the name and identity number should be gone after logout. The environment-switch test starts from whatever environment happens to be stored. It also taps whichever condition icon the screen finds first, which may not be the custom-URL entry. Both tests should check what the user sees and should behave the same on every run.

In the logout test, I open ActivityPersonalCenter, tap tv_login_out, and confirm the dialog. Then I assert that the login state is false, the phone is empty, tv_relogin1 is visible, and the success message was shown. None of that shows whether the screen still displays the user's details. I want a positive check first, that "王小明" is among the visible texts under android.R.id.content before logout. After logout, neither the name nor the identity number "110101199001010000" should be visible. AppRunner.visibleTexts already collects visible text, so I collect that text into a list once after logout and run both negative checks on it. The positive check before logout matters: without it, the negative checks would also pass if the name never rendered at all.

In the environment test, change.findViewById(R.id.iv_condition_select) returns the first view with that id. The list rows carry icons with the same id, so the click probably lands on a row instead of the custom entry next to the URL field. Searching by text or position would be fragile. Instead I take the parent of base_url and click each direct child with id iv_condition_select. I also assert that performClick returns true, so a click with no handler fails loudly instead of passing.

The test currently inherits stored preferences. I set url_status to 2 and edit_base_url to empty before starting LoginActivityForCode, so the screen opens on a different stored environment. The hosts that environment points to never resolve, so the test cannot pass by accident through a network call. Switching then has to write the typed qa URL for the test to pass. The existing checks that the activity finishes stay as they are.